The photo editor misbehaves in several ways. Saving to a gallery folder that cannot take the file crashes or fails silently instead of saying so and leaving the work unsaved. If the item list for one category or tool comes back from the server after the user has moved on, it fills the wrong list. A failed request, or no network, leaves the spinner turning for good. A camera shot is lost if the editor is recreated while the camera app is open. On some layer stacks a newly added layer does not land on top as it should. All of these should behave correctly.

Saving first. SaveImageTask writes the bitmap with compress at quality 100, then flushes and closes the stream, and only prints the IOException if one occurs. The boolean that compress returns is ignored. A failure partway through skips the close. After any failure outputFile is still set, so onPostExecute scans the file and goes on to the preview as though the save had worked. If the album path is a plain file, the stream fails to open, and the user gets a preview of nothing. I want a false from compress treated as an IOException, the close moved into a finally block, and the catch to delete any partial file and set outputFile to null. onPostExecute then checks for null, brings back the editor controls, shows the couple_frame_can_not_save toast through RobotToast and returns before the media scan. Using outputFile as the signal avoids adding a separate flag.

Item lists next. fetchRemoteItems posts to itemsUrl. Whichever answer arrives fills toolItems and imageUris, even if the user has since opened another category or tool. Cancelling the HTTP call is one option, but a generation counter is simpler and does not depend on the client's cancel behaviour. I plan a counter field that the category opener and openTool increment at the point where they already clear imageUris. fetchRemoteItems captures its value in a final local. onSuccess returns early if the counter has moved on.

The same handler has an empty onFailure, so the spinner never stops. For a failure that is still current, it should hide flipperProgress and show couple_frame_can_not_load_items through ActivityDialogs. A stale failure should stay silent, because the newer request owns the spinner. When isNetworkAvailable is false, the function currently shows the level-two list and the spinner and does nothing else. That check probably already tells the user, so the branch only needs to hide the spinner.

The camera. imageUri holds the EXTRA_OUTPUT target. If the system destroys the activity while the camera app is open, the field is null when the result comes back. I want to save it in onSaveInstanceState and read it back in onRestoreInstanceState under a constant key. putParcelable accepts null, so there is no need to guard for a missing URI.

Layers. For non-pro users a new layer goes just below the frame item, or below the overlay item when there is no frame, so those stay on top. The position starts at layerItems.size() - 1, which is presumably what applies when neither item is in the list. In that case the new layer lands one below the current top rather than at the top, and selectedLayer ends up wrong. Starting at layerItems.size() makes that case append at the top. The frame and overlay branches reassign position, so they are unaffected.

Tests. One should make the gallery directory a file, click save, expect the cannot-save toast, no started activity and a visible save button, then save again successfully. Another should check that the newest photo's layer is the selected one. A third should cover a failed request and the no-network case hiding the spinner, with the failure producing its message. Elsewhere in the same work, ExitAdDialog.onBackPressed needs a null check on its listener, and RobotToast's right-hand branch needs the right-hand animation.